The details screen builds its web-page address inline from the content type, and the same address prefix (image items use the news page, products use the "pro" page) is also needed elsewhere, e.g. for share links. Keep a single source of that rule so the two cannot drift apart.

Right now TsouDetailsActivity assembles the URL itself: the server prefix from NetworkConstant.sPortServe(), then HelpClass.firstLetterToUpper applied to either NEWS when mType is IMAGE, "pro" when it is PRODUCT, or mType otherwise, then "_Content?id=" and mID. Skip.getPageURL(type) already encodes exactly that mapping and suffix, and its doc comment even points back at this activity, which means the rule lives in two places. If one is edited, the loaded page and the shared address would diverge.

I'll have the activity call Skip.getPageURL(mType) and append mID after the server prefix, and update the Skip comment to say it is also the share address rather than a copy of the activity. One difference: the activity used mType.equals, which would throw on a null type, while getPageURL compares constant-first, so a null now yields a "Null"-ish prefix via firstLetterToUpper — probably worth a look. A test should confirm "news"/"12" still gives News_Content?id=12, and image and product map to News and Pro.